Regions and payment categories are loaded once per app run and never again. When a user logs out and logs back in, possibly with another bank, the stale categories from the earlier login stay in place. Each login should load its own reference data.

GetRegionsAndCategories keeps a static `updated` flag. checkNeedRequest only executes the request while it is false, and nothing ever resets it, so the data lives for the life of the process. The logout path in BaseActivity already calls Session.resetSession(), and that is the natural place to forget this state too. I'll add a small static reset on the request class and call it right after the session reset. It has to run before the `byUser` early return so that every logout clears the flag, not only the non-user ones. I prefer this to folding the flag into Session, because the flag belongs to the request class and the reset stays next to it.

The flag is static, so tests share it across cases. LoginTest should check that isUpdated() is true after a full login, then call activity.onLogout(true, true) and check that it is false. The `byUser` argument is true, which covers the early-return branch.